When a downloaded update ends up with an empty signature file next to it, the updater fails with an unexpected error every time it runs. The broken download is never cleaned up, so the client stays stuck on that version. Instead, a download with an empty signature should be thrown away so that the next update check fetches it again from scratch.

In Updater, when a completed download is found, the signature file is read into encodedSignature, which is probably the first line from a reader. For an empty file that value is null. The code then goes straight to encodedSignature.length() to size the byte array, so it fails with a NullPointerException. Nothing removes the version directory, so each timer run hits the same broken files again. The likely cause is an interrupted or failed write of the .sig file, while completion.txt still marks the download as finished.

My plan is to check for null right after the reader is closed. If it is null, I call the existing deleteDir on the version directory and throw an IOException that names the signature file and says the directory was deleted so the update is retried. Doing this reuses the normal download path rather than adding a separate recovery step. I still need to confirm that run() catches the IOException and does not rethrow it. The test needs that, because it builds updates/Test Client/9.9.9 with a Patch.zip, an empty Patch.zip.sig and a completion.txt, runs Updater(dir, "Test Client", "1.0", null), and asserts that the directory no longer exists.